The performance screen's view contract exposes several values as read-only properties: the in-progress flag, the "empty" check, the placeholder price text, and the DPS currency and blank labels. We want these expressed as ordinary accessor methods on the contract instead, so that view implementations provide them as methods. Once the contract changes, the US stock performance presenter must read these values through the new accessor methods. It must keep exactly the same behaviour for the update-skip check, the placeholder passed to every sales, profit and DPS chart and table, and the DPS currency label.

Today the US performance presenter reads the view's state with property syntax. In shouldSkipUpdate it returns true when view.isInProgress is set, when hasError() is false, or when isEmpty2 is false. Every UsSettlementChartViewData and UsSettlementTableViewData built for sales, operating profit, income before tax and net profit gets view.price2 as its blankString. For the DPS block, the currency label is view.currencyString for a "USD" code, view.blankString for "JPY", and an empty string for any other code, and view.price2 goes in as the blank string.

The contract interfaces are changing those members from val declarations to functions: isInProgress(), isEmpty2(), getPrice2(), getCurrencyString() and getBlankString(). In Kotlin, a function declared in a Kotlin interface does not get the synthetic property access that Java getters get. So view.price2 and the other property reads stop compiling once the contract changes, and each read has to become an explicit call. I could keep the vals and adjust JVM names instead. But the contract is being reshaped on purpose, so the presenter should simply follow it, not work around it.

The edit is mechanical, and I want it to change no behaviour. The boolean expression in shouldSkipUpdate keeps the same operands, negations and order, so an update still applies only when the view is idle, showing an error and empty. The when on YFinTopActivity.stringOrBlank(currency.value, "") keeps its three branches and just calls the getters. The blankString argument for every chart, table and DPS view data still comes from the price2 value. The comment above the DPS block names view.currencyString and view.blankString, so I'll update it to the call form to stay accurate.

The Japanese-stock presenter reads the same members the same way: the skip check, view.price2 in each StockSettlementChartViewData and StockSettlementTableViewData, and its DPS comment. It needs the same conversion, and so does any activity or fragment implementing these view interfaces, which now has to supply methods, not property overrides. Test doubles probably stub these members as properties, and they will need to stub the calls instead. Any other callers of these members elsewhere in the project still need a look.

Tests should pin down that nothing moved. The skip check should hold true whenever the view is in progress, has no error, or is not empty, and false only in the idle, error, empty case. Every settlement chart and table should receive the view's price2 text as its blank string. The DPS currency label should be the view's currency string for "USD", its blank string for "JPY", and empty for any other code, with price2 passed as the DPS blank string.